The warning dialogs across the app, shown when there is no network, for server errors and for unexpected responses, are built with a bare number (3) as the SweetAlertDialog type. Nobody reading the code can tell what that number means. Every one of these calls should say which dialog kind it wants, so the intent is clear and stays correct. What users see should not change.

In DMRHistoryActivity, three places build a SweetAlertDialog with the literal 3. One is the offline branch, after swipeRefresh stops refreshing. The other two are in the response handler: one for the "ERROR" type, showing the server's response text, and one for any other type, showing R.string.server. The same pattern appears in HistoryActivity, AccountListAdapter, AccountFillsActivity, DMRAccountFillsActivity and ReportActivity. The number is the library's code for the warning style, but only someone who knows the library can tell that. It also keeps working only if the library's numbering never changes.

I will replace each 3 with SweetAlertDialog.WARNING_TYPE, the library's own constant. I am using it rather than a new app-level constant, which would just add another indirection. I am not touching titles, content text or control flow. I will assume WARNING_TYPE equals 3, so the dialogs look the same. That should be checked against the library version in use. A quick search for "SweetAlertDialog(" with a numeric second argument should find any remaining cases in the files not covered here. Behaviour does not change, so a test mainly needs to confirm the dialogs still show the warning style.